In the JoinTest class, the notice helper wraps its list of expected join messages in an extra mutable ArrayList copy. That copy adds noise and an import for no reason. The helper should return the expected messages directly, as simply as possible.

The notice helper builds three expected strings for a player joining: the join line with the address, the Account-info text with "%ember%" and "%cím%" replaced, and the sound line at volume 50.0 and pitch 50.0. The address is "10.0.0.3" for "Mod" and "127.0.0.1" for everyone else. It then copies the Arrays.asList result into a new ArrayList. The copy only matters if a caller adds or removes elements from the returned list. Callers probably just compare or iterate, but I still need to check them. If one does append, a fixed-size list would throw UnsupportedOperationException.

I'll return Arrays.asList directly rather than List.of. That avoids raising the required Java level, and it keeps null-tolerant contains checks working. With no other use left in the file, the ArrayList import goes. Element order and content do not change, so the existing assertions should pass unchanged. That is the thing to confirm by running this test class.